The Hilt base class that injects SearchFragment refers to Hilt and Dagger through short names whose meaning is unclear, such as W5.c_2, f_2.b, Q5.a_2, W5.d_2.c and T5.a_2.b. The same names show up in comments. A reader cannot tell which Hilt contract the class implements or what each call does. The code also does not line up with the published Hilt library API, so it cannot be checked against it. I want this class to use the real library names, with unchanged behaviour. It should match the other Hilt fragment bases being cleaned up alongside it.

Right now HiltFragment extends Fragment and implements an interface called c_2. It holds a volatile manager of type f_2, which it builds lazily under componentLock. The second null check inside the lock means the manager is created at most once. Injection goes through j(), which is cast to SearchFragmentInjector, and the fragment itself passes through W5.e_2.a. The context wrapper comes from f_2.b, and a flag comes from Q5.a_2.a. The onAttach guard calls W5.d_2.c with a condition and a message. The layout inflater is cloned through f_2.c, and the view model factory comes from T5.a_2.b. The structure is that of a standard Hilt fragment base, but none of those names says what it is.

The cause is simply naming. Going by their signatures and how they are used, each opaque name lines up with a known Hilt or Dagger member. c_2 is GeneratedComponentManagerHolder. f_2 is FragmentComponentManager, whose b and c are the createContextWrapper overloads for a Context and for a LayoutInflater, and whose d is findActivity. j() is generatedComponent(). W5.e_2.a is UnsafeCasts.unsafeCast and W5.d_2.c is Preconditions.checkState. Q5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and T5.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll write these out fully qualified, the way the file already qualifies the managers package, so the imports don't grow.

I pick GeneratedComponentManagerHolder rather than plain GeneratedComponentManager, even though the map base in this set uses the latter. This class exposes a public final componentManager(), and I believe that is what the holder contract adds on top of generatedComponent(). That needs a quick check against the library. HiltComponentFragment is going the same way, so the two search bases stay consistent. I'm leaving the double-checked locking, the injected flag, the "never reset" rule for componentContext and the exact checkState message alone. Only the names change, not the flow.

The override of j() has to be renamed to generatedComponent() in the same step. Otherwise the class would stop satisfying the interface, and the call inside inject() would fail to compile. componentManager().j() becomes componentManager().generatedComponent() for the same reason. The comment in onGetLayoutInflater that mentions f_2.c should name the real method too, so it doesn't point at something that no longer exists. Elsewhere, SearchFragment and anything that calls componentManager() or createComponentManager() probably still needs a look. Their declared return type moves from f_2 to FragmentComponentManager, so any subclass that overrides createComponentManager must change with it.

Two edge cases matter. The first is the onAttach guard. The condition is true when wrappedContext is null or when findActivity of it equals the incoming activity. I must keep that exact comparison and the same message, or a re-attach to a new host would either stop failing or start failing at the wrong time. The second is that the inflater overload of createContextWrapper has to stay distinct from the Context overload. Mixing the two up would change which context views are inflated with.

A test should check four things. It should check that a SearchFragment attached to an activity gets injected exactly once, even if onAttach runs again with the same activity. It should check that attaching to a different activity after a wrapper exists throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain super factory.